When another client sends something this version does not know, such as a location, or a text carrying a newer "type" value like 1005, the conversation should still appear properly in the message centre and in the chat. Today a text with an unknown "type" is not shown as an ordinary text row in the chat. Such messages should show as plain text, with the sender's nick in the centre, so that newer clients do not hide messages from older ones.

In MessageAdapter's getItemViewType, a TXT message is sorted by its int "type" attribute: 1003, 1002, 1001 and 1000 map to the requirement, card and follow rows. If the attribute is missing, getIntAttribute throws EaseMobException and the catch returns the plain text row for the message's direction. If the attribute is present but is some other value, nothing matches. The code then reaches the break and leaves the switch, so it never gets the text row. That is why a 1005 text does not render as text. The simplest fix is to empty the catch and put the direction-based text return after the try/catch. Both the missing attribute and any unknown value then end in the same place. A default branch in the inner match would also work, but it would leave two copies of the same return to keep in step. I'll update the comment above the switch to say unknown types become text too.

For the test, I want a user sending from another client to send a location message and then a text with type 1005, both carrying the nick "王强". The centre should get a row for 王强 whose preview is "新版本的消息". Tapping the row's list_item_layout should open ChatActivity, and the chat list should show that text. The location message goes first, so the test also checks that a non-text message earlier in the conversation does not break the centre or the chat. I'm not asserting how the location itself is drawn.